In the poster-save action for the details screen, the variable that holds the toast text is named `success`, so it reads like a boolean while it actually holds a message string. Give it a name that says what it holds, matching the other save actions, so the code is easier to read.

In `SaveToPosterAction` for `DetailsFragment`, `invoke` captures `ivCover` and branches on whether the bitmap is null. It assigns the resulting string, either a success text or "保存失败", to a local called `success` and passes that to `ToastUtil.showToast`. The name suggests a flag, but the value is toast text. That is misleading, especially next to code where similar names really are booleans, such as the `saved` result of the album write.

I am renaming it to `message`, which is what the BWColor actions already use. The sibling album action for the same fragment gets the same rename, and the BWColor, ImageCut and FilterColor actions get parallel cleanups (`bitmap`, `path`, `saved`). The change is a rename only: branches, cache-path handling and toast strings stay the same, so behaviour cannot change. Existing tests on the toast text for the null-bitmap and save paths should pass unchanged.